The profile view contract no longer matches the presenter that is meant to implement it. Several method names describe old behaviour (showing a generic fragment, follower counts, follow toggling), and the nullability of two parameters is wrong. The presenter cannot implement the contract cleanly until its method names and signatures line up with what the profile screen actually does.

Today `LiveProfileView` declares `showFragment`, `showAuthor`, `setFollowerCount`, `hideEditButton` and `setFollowEnabled`. `ProfilePresenter` is being switched to implement this interface, and it already overrides a subscription-fragment method that attaches `subs_type` and `subs_url` params, plus `showProfile(user: Author)`. So I rename the interface methods to match those overrides and the intent behind the others, rather than adding adapter methods in the presenter. `showProfileDialog` currently documents a nullable activity. In practice it starts the profile owner's live in that activity, so I make the parameter non-null and fix the comment. `showVoiceProfile`, by contrast, should accept null, probably so that a deleted voice profile can be cleared.

Any caller that passes null to `showProfileDialog` has to change. Every other implementer of `LiveProfileView` probably needs the same renames, and I will check them. A test should confirm that the presenter compiles against the interface and that the subscription method still sends both params.